In the photo grid, adding a new image when date labels are on crashes if the grid is currently empty, because the item is inserted at position 1 of an empty list. Separately, reloading the grid sometimes changes the list that was just handed to the listener, because date headers end up inside it. New photos should appear without crashing, and listeners should get the plain item list.

When AppController.isShowLabelPhotos() is on, the else branch of the add path calls items.add(1, item). The idea is that a leading date header at index 0 stays first. On an empty list, index 1 is out of range and ArrayList throws. The fix is to insert at 0 when the list is empty and at 1 otherwise. I'd rather not restructure the branch or try to build a header for the new item, because the existing comment already describes the intended position and only the empty case is broken.

On reload, the code refills ImagesFragment.this.items in place so the span lookup, section providers and selection loops keep holding the same object. But it passes the loaded items list straight into mediaQuery.insertDateHeaders. If that method inserts in place, which is probably the case given the bug, the list just passed to the listener gets headers mixed into it. Passing new ArrayList<>(items) matches what the first load does. Tests should cover adding into an empty grid with labels on, and a reload that leaves the listener's list free of headers.